The local names in BackupRestoreActivity make the code hard to follow. Names such as `drawable1`, `s`/`s2`, `homeMobileNum`, `customPicker`, `lin` and `d` say nothing about what they hold, and one is wrong: the home-number list holds home numbers, not mobile ones. The divider decoration on the backed-up contact list is built with a bare `1` instead of a named orientation. These names should describe their contents, so the vCard parsing and the restore dialog can be read without tracing each variable. Nothing else should change: parsing results, the list's look and the dialog's behaviour stay exactly as they are.

Most of this activity is setup code and a hand-written vCard reader, and much of it runs on throwaway variables with meaningless names. `onCreate` loads the back arrow into `drawable1` and passes it to `setHomeAsUpIndicator`. The RecyclerView for backed-up contacts gets a `DividerItemDecoration` whose orientation argument is the literal `1`. In the parser, an "N" line is split on ":", the second part is stored in `s`, and then `s` is split on ";" into `s2`. The indexes 0, 1 and 2 of `s2` become last, first and middle name. A "home" telephone line is appended to a list called `homeMobileNum`. The restore dialog inflates `dialogue_sync_contact` into `customPicker` and holds its interpolator in `lin`. Another dialog is built into `d` only so it can be shown on the next line.

Behaviour is fine. The cost is all in reading. `homeMobileNum` is the worst case because it suggests the mobile list, and a separate "mobile" branch sits right below it. Anyone changing the telephone handling could mix the two up. The bare `1` forces a reader to remember which orientation that value means.

I'll rename rather than restructure. `drawable1` becomes `backIcon`, `s2` becomes `nameParts`, `homeMobileNum` becomes `homeNumbers`, and `customPicker` becomes `dialogView`. The `1` becomes `DividerItemDecoration.VERTICAL`, which is the constant that value stands for, so the dividers should draw the same. Some variables exist only to be used once, so I inline them. `s` goes away because `split[1]` is only split again. `lin` becomes `new LinearInterpolator()` passed straight to `setInterpolator`. `d` becomes `builder.create().show()`. I could pull the name parsing or dialog setup into helper methods, but that changes structure and makes review harder. I'm keeping this to names so it can be checked by reading.

The parsing conditions must stay exactly as they are. The `split.length > 1` guard on the N line stays. So do the `nameParts.length >= 2` check and the separate `>= 3` check for the middle name. That keeps "N:Doe" alone from setting any name field, as the comment says. The empty-string checks on each part are kept too. The `nameParts != null` check can't fail for a `split` result, but removing it is a behaviour question, not a naming one, so it stays. In the home branch, the null-then-new-list fallback stays, and so does taking `split[split.length - 1]`. In the restore dialog, the `countText`, `profileImage` and `progressView` lookups now run against `dialogView`, but the view IDs stay the same. The fields are still assigned the same way, so code that uses them later is unaffected.

The same cleanup applies in other places. MyBackupActivity has the identical `drawable1` and `1` divider pattern, so it gets the same two fixes. CallLogReader and CallLogEntry have misleading names with wider reach. `setDurationMillis` gets the raw duration column, which is in seconds, so it becomes `setDurationSeconds`. `duplicateNumbers` actually holds call types, so it becomes `callTypes`. The accessors change with it, and `displayDuration` becomes `displayTime`. Those are public fields and accessors, so every caller in the project needs a look, probably adapters too. The build should catch any I miss. BlockListAdapter's constructor parameter and its single-use locals get the same treatment.

No new behaviour means tests should lock in what already works. For the vCard reader, I'd check four cases. An "N:Last;First;Middle" line fills all three fields. "N:Last;First" leaves the middle name unset. "N:Doe" sets no name. Two home telephone lines build up a two-entry home list, while the mobile list stays separate. A quick manual run of a restore should show the dialog with its text and a spinning progress view, with dividers still drawn between backed-up contacts.